The next-flight airport info card shows the wrong value as the flight number. It displays only the bare carrier code, not the marketing flight code that passengers see on their booking, so the card reads differently from the rest of the app. The card should show the marketing flight code, with the departure date and time still in the usual day-month-time format. The view model's state type should also follow the same naming as the other flight view models being updated, which now call their state `State` instead of `ViewState` or a separate top-level type, so the screens stay consistent.

Today `NextFlightAirportInfoViewModel` starts in `ViewState.Hidden`. While subscribed, it reloads whenever the logged-in state changes, and `collectLatest` cancels any reload still running. `updateAirportInfo` loads the next booking. With no booking it reduces to `Hidden`. Otherwise it builds `ViewState.Visible`, filling `flightNumber` from `flight.carrier.code` and formatting the departure by calling the `formatDayMonthTime()` extension on `flight.departureDate.toLocalDateTime()`. The bug comes from `carrier.code`: it is only the airline designator, not a number a passenger would recognise.

I'll take `flightNumber` from `flight.carrier.getMarketingFlightCode()` so the card uses the same marketing code as elsewhere. I'll also route the date through `DateFormatter.formatDayMonthTime(...)` so this view model uses the shared formatter. I need to check that this produces the same output as the extension did, so the displayed date doesn't shift. Alongside that, I'll rename the sealed interface to `State`, including its `Hidden` and `Visible` members, the import, the `ContainerHost` and `Container` type parameters, and the `SimpleSyntax` parameter of `updateAirportInfo`. This matches the renames in `NextFlightAncillariesViewModel`, `FlightDetailsViewModel` and the new `TrackedFlightViewModel`. The fields of `Visible` and the reload logic stay the same. Any composable or test that refers to `NextFlightAirportInfoViewModel.ViewState` has to move to the new name, so I'll search for remaining references.

Tests should pin down that a booking produces `State.Visible` with `flightNumber` equal to the carrier's marketing code, not the raw carrier code. They should check that `departureDateTime` matches what the shared formatter returns for the booking's departure. They should confirm that a null next booking gives `State.Hidden`, and that a change in the logged-in state triggers a reload.